The Robolectric UI tests copy the same driving helpers into each test class. These include sending a request as the logged-in user and waiting for success, booking an order, opening an order page the way a notification would, following the next started activity, clicking by label, finding the first view of a type, and confirming the countdown dialog. OrderMoreJobsTest even reaches into OrderJobsTest for its text helpers. The copies drift apart and make new tests slow to write. I want the order tests to use one common set of these user-level helpers and keep behaviour the same.

Today OrderMoreJobsTest carries its own private helpers. ok takes a request built around an HttpCallback of BaseRespProxy, waits through TestBackend.waitFor for an outcome, and asserts "ok". createOrder posts a CreateOrderEntity to API_CREATE_ORDER_V2 for tomorrow at midnight China time, with a 10 o'clock appointment. openOrder feeds an app:// URL to UrlTools.processAction and waits until the page's order status matches the server. orderOf reads the private mOrder field by reflection. There are also confirmCountdownDialog, clickText, findFirst and followWhenStarted. The text and texts helpers come through static imports from OrderJobsTest, so one test class depends on another.

The root problem is duplication. OrderJobsTest and CourseMoreJobsTest hold near-identical copies. CourseMoreJobsTest, for example, has its own texts, collect, layout and shows. Every new scenario adds another copy. UiDriver is already the place that "drives the app as a user would", so these helpers belong there as public statics, and each test gets them with a wildcard static import of com.welsario.UiDriver. I prefer that to a shared abstract base test class. The tests already call UiDriver.login, startApp and click, so a static utility fits how they're written, and it doesn't force an inheritance chain onto Robolectric test classes.

Some names change as the helpers move. The request helper becomes call, since it now serves every test and "ok" read oddly as a verb. findFirst becomes find. clickText is dropped in favour of the clickButton that OrderJobsTest already uses for "发送", so the chat and voice screens tap "发送" and "挂断" through the same helper. The bodies stay the same, because the tests depend on their exact waits: the six-second idle before gv_sure, and the fallback in followWhenStarted that resolves an implicit intent through the package manager when no component is set. UiDriver needs the matching imports, such as Gson, CreateOrderEntity, ShadowDialog, UrlTools and BaseApplication. The private helpers that are truly specific to this class stay: row, clickMenu, accept and number.

One edge case is orderOf. It reflects on mOrder, so it throws if the field is renamed. Moving it keeps that behaviour but puts the dependency in one place. OrderJobsTest starts using orderOf to wait for the master's page itself to show status 2, instead of the server, which is a slightly stronger check. Also, login in UiDriver should wait until UserInfoEntity reports the new phone's mobile. Tests here switch users between MASTER4 and the customer, and a token from the previous user could otherwise satisfy the token check. I'll also split tap out of click so that taps on bare views respect the 1.1 s spacing that BaseActivity needs.

The other test files have to change together: OrderJobsTest and CourseMoreJobsTest drop their copies and import from UiDriver. OrderJobsTest's pay-password entry also gets a shared name, typePayPassword. I still need to check that no remaining local helper clashes with a wildcard-imported name, because a private method with the same signature would shadow the shared one. Unused imports such as Consumer, ArrayList and ViewGroup can then go.

No new test is needed. The existing scenarios pin it down: declining and waiting orders, chat and voice calls, password-free payment, and balance payment leading to status 3. They must pass unchanged against the shared helpers, with the same order status and balance assertions.